Hiding and unhiding files in the vault reports success even when files do not move. If a copy or rename fails, hiding still writes a lock record for a file that never reached the folder. Unhiding drops the file's record even when nothing was restored, so the grid loses an item that is still hidden. Other problems: a restored video is added to the image store too, a fallback copy gets a media row pointing at the wrong place, and stopping partway through a hide leaves copied originals undeleted. Both operations should report failures honestly and keep records that match the files.

The hiding method loops over the selected paths and builds a destination under the lock folder. On Android R and later it copies the file with MediaFileUtils.copyFile. Otherwise it calls renameTo. It ignores both results and always goes on to write the lock record for the file. If a source is already in the target folder, it shows the move_file_error toast and returns false on the spot. That skips the requestDeletePaths call after the loop. On R and later, the files copied before that point then keep their originals, and no delete request is ever made. I want the loop to stop in that case but still fall through to the delete request. For failed copies or renames, I want a "moved" flag cleared and a continue, so a file that did not move gets no record and its original is not queued for deletion. The method then returns that flag instead of true.

restoreFiles has the same blind spot. On R and later, if copying back to the original path fails, it copies into the public Pictures folder. It ignores the result of that copy, and it ignores the result of renameTo on older versions. It then removes the record regardless. So a file that failed to restore loses its entry while the stored copy probably still exists. I'll track a "restored" flag, skip the record removal and media insert on failure, and return the flag.

For the Pictures fallback, the media row built later uses oldDecryptedFilePath. That still names the original location, which the copy never reached. The simplest fix is to reassign oldDecryptedFilePath to the Pictures path before copying there, so the row names the file that actually exists. Building a second variable would mean threading it into the values setup further down, which is more churn for the same result.

Record removal has its own bug. The code calls lockedItems.remove(listIndex) and then, if trashItems is non-empty, trashItems.remove(listIndex). The trash list is static and may hold other records, so the same index can point at a different entry there. I'll remove from lockedItems by index and pass the returned string to trashItems.remove, which removes by value and does nothing if the record is absent. The media insert also needs fixing. After the video branch, the code inserts into the Images store unconditionally, so every restored video gets a second row in the image store. I'll move the image insert into an else branch.

PrivateMediaPaths.mediaChanged is set only after the loop completes. If an exception escapes partway through, files already restored have changed the media but the flag stays unset. I'll set it in the catch block as well. The method still returns false there.

The caller has to use the new return values. In PhotoGridAdapter, UnhideTask should collect the items whose restoreFiles returned false. It should leave them in photoItems, and show the unhidden_successfully toast only when nothing failed. Any callers of the hide method probably need the same check. A test should pin down several things: a failed restore keeps both the record and the grid item; a restored video produces a row in the Video store and none in the Images store; removing a record leaves unrelated trash entries intact; and a hide that stops on a same-folder path still sends the earlier originals for deletion.